The course-comment screen's binding class inflates its layout through a generic base helper that shares the name `inflate` with the class's own public overloads. That makes it hard to tell which method runs. It also probably stops compiling once the shared helper gets its own distinct name, as it does across the other bindings. Both deprecated `inflate` overloads should keep their behaviour and resolve clearly to the shared helper.

Right now `CourseCommentActivityBinding` declares static `inflate` overloads taking four and two arguments. The four-argument one passes `root`, `attachToRoot` and `component` on. The two-argument one passes null and false. Both delegate through an unqualified five-argument `inflate` call with `R.layout.activity_course_comment`, which only works because Java also finds the inherited `ViewDataBinding` helper by the same name. The other bindings, such as `BindEmplActivityBinding`, `ExamPropegateActivityBinding` and `ActivityLowManagerHomeBinding`, now call `inflateInternal` for that helper. Keeping the old name here would probably break the build or at least stay inconsistent.

The fix is to point both calls at `inflateInternal` with the same arguments and keep the cast to `CourseCommentActivityBinding`. I'm not renaming the public overloads, because callers depend on them. Further generated bindings probably still need the same sweep.

A test should pin down two cases. With a null root and `attachToRoot` false, the result is a detached instance of this binding. With a real root and `attachToRoot` true, the view ends up added to that root.